Callers build StrategyFragment with bare numbers: 1 through 6 for the list type, and 21, 22, 23 for the tab filter. Nobody reading a call site can tell what those numbers mean, and a typo would quietly load the wrong list. Every screen that creates the fragment should say which kind of list and which tab it wants in readable terms.

In this activity, initFragments builds three StrategyFragment pages with newInstance(2, data?.id, 21/22/23), one per tab, in the same order as title. The existing comment only says that the last argument differs, so a reader has to check StrategyFragment to learn that 2 means a circle list. They also have to learn that 21–23 are probably the all, hot and discuss filters. The same pattern repeats elsewhere: 3 for topics, 4 for collected content, 5 and 6 for published diaries and topics, and 1 for the default list.

I'll give these values named constants on StrategyFragment's companion object and switch every call site over. That covers this activity, TopicDetailActivity, MyPublishActivity, MyCollectActivity, ExeperienceFragment, and the Java HomePageActivity, which calls newInstance through Companion but reads the constants directly off StrategyFragment. An enum would be tidier, but it would change the newInstance signature and the way the values travel through the arguments bundle. Plain constants leave runtime behaviour exactly as it is.

The numeric values have to match the old literals. The tab order against title must stay 0–2. The comment should name the constants instead of the numbers. A test should check that each constant equals its old number.